In the bookmark edit screen, the adapter that feeds the device type dropdown is stored in a local called spDeviceType. That name reads like the spinner widget itself and is easy to confuse with deviceTypeSp. Give it a name that plainly says it is the adapter, with no change in behaviour.

In BookmarkEditActivity, when the device type widgets are not hidden, the code builds an ArrayAdapter<CharSequence> from BookmarkData.DeviceTypeNames using android.R.layout.simple_spinner_item. It sets the dropdown view resource to simple_spinner_dropdown_item and attaches the adapter to deviceTypeSp. The local is called spDeviceType, which mirrors deviceTypeSp with the parts swapped. A reader can easily think it is the spinner, or mix up the two when editing the selection logic that follows.

I am renaming the local to deviceTypeAdapter. It follows the existing noun-then-role pattern of deviceTypeSp and deviceTypeTv and says what the object is. The variable is local to this else branch and is used only three times: the declaration, the setDropDownViewResource call and setAdapter. Nothing outside the branch needs to change. The isOnlyIPCam selection logic stays the same. No new test is needed, since behaviour is unchanged; a successful compile and the spinner still listing the device types is enough.